The Black5Dialog has two faults. When the spring info has no target link, the preset jump URL is overwritten with null. Showing the dialog through reflection also fails and has no effect. The dialog should keep a usable link and show reliably.

Right now, when springInfo exists, jumpUrl is assigned getTarget_link() with no null check. A missing link therefore wipes out whatever jumpUrl held before. The click lambda then captures null and the jump breaks. I'll assign the link only when it is non-null, so any earlier value stays in place. An empty string still passes through, which is probably acceptable but worth checking.

The reflective show path has two separate bugs. First, getDeclaredField(" mDismissed") has a leading space, so lookup always throws NoSuchFieldException and the catch-all fallback runs. Second, the flags are set on a freshly built DialogFragment from cls.getConstructor().newInstance() instead of on this instance, so even correct names would do nothing. I'll trim the name and point obj at this. Tests should cover a null target_link with a preset URL, and should check that mDismissed and mShownByMe end up set on the dialog actually being shown.